When a UpdateIntervalEvent is rebuilt from UI event params, the start and end values come straight from MapToObject.toDateTimeDate. That result is not the DateTimeDate type that the event expects from the appcore component package. Interval updates coming from the on-due todos screen need to produce a correctly typed event, so rescheduling a todo section works there too. The same parsing in the timeline and todos-of-the-day helpers needs the same fix.

In OnDueTodosStringsHelper, the "UpdateIntervalEvent" branch passes MapToObject.toDateTimeDate(params["start"]) and the same for "end" directly into UpdateIntervalEvent. The event's constructor probably now wants org.welvitra.diary.appcore.component.DateTimeDate, while the mapper still returns another DateTimeDate type. The names clash, so I use the fully qualified appcore name. That way I don't have to juggle imports or aliases in a file that may already import the other DateTimeDate. The mapper's result exposes withTzMillis, so I wrap it as appcore DateTimeDate(x.withTzMillis). This keeps the instant and timezone data. Changing the mapper itself would also touch every other caller of toDateTimeDate, which is more than this needs.

The same conversion goes into TodoSectionsTimelineStringsHelper and TodosOfTheDayStringsHelper so all three places that build this event stay consistent. The todoSection handling and the unchecked casts stay as they are. A missing or wrong-typed start/end map still throws on the cast. A test should decode an UpdateIntervalEvent with known start/end maps and check that the resulting appcore DateTimeDate keeps the same withTzMillis.